On the panic-buy order check screen, the user's address appears from the server reply, but submitting still says no address is chosen. Edit also fails to open for the current address. This happens until the screen is left and resumed. The address loaded from the CHECKADDRESS reply should count for submitting and for Edit right away.

CheckAddressCallback fills AppState.selectedAddress from the CHECKADDRESS reply and writes its phone and address into the views. The screen's submit path checks selectedAid, and Edit reads the screen's own selectedAddress. Both of those fields are set only in onStart, from AppState.selectedAddress. On first entry onStart has already run before the reply arrives, so the fields stay empty. The address is visible, but submit shows the toast. The test had to work around this by pausing, stopping and restarting the controller.

I could have the callback call onStart again, but that would also rerun whatever else onStart does. Instead I set activity.selectedAddress and activity.selectedAid (from "aid") right where the views are filled, inside the existing branch. That way they are set only when an address came back. The class doc and the comment in submit need updating to say this. The test should drop the restart and check that Edit opens AddressActivity, and that submit proceeds, right after load.